Search results on the main screen show each found item's raw toString() output, which is unreadable. Users should instead see meaningful text for each result: the note's text for calendar notes, the person's name for birthdays, and the festival label for fest days.

Right now, when `vm.isSearching` is true and `searchState` holds `SearchUiState.Results`, every item is rendered as `Text(it.toString())`. For model objects that produces a class-name dump rather than anything a user can read. It also means a UI test cannot look for a result by its visible text, such as "Ann Lee" or "Tea with Ann". The results list is probably heterogeneous, which is why the items are typed loosely. So I'll branch with a `when` on the concrete type and pick the human-facing field for each.

For `CalendarNotes2` I show `notes.orEmpty()`. For `Birthday` I show `name`. For `FestDay` I show the first of `festLabels`, falling back to empty, since the list may be null or empty. Anything else keeps the `toString()` fallback so unknown types still render. The companion test relies on this. It asserts that "Tea with Ann" is not shown before the debounce elapses, that the named results appear afterwards, and that "Tea with Ann" disappears once the notes toggle is switched off.